In MatchView, the eight-int array that the info box passes to the text layout and drawing routines is called boxTextBuf. That suggests it holds text characters, but it is really a small block of layout and scroll state. Slot 7 is even read as a "finished" flag before the box is allowed to close. The misleading name makes the box's hold-and-close logic hard to follow and invites misuse next to the real text buffer, boxText. I want the field renamed to say what it holds, with no change in behaviour.

At the moment MatchView keeps a static int[] boxTextBuf. It is allocated as new int[8] next to boxText (a TextBuffer) and set to null on teardown. When a box is shown, all eight entries are zeroed and the array goes to ActionQueue.addText. Each frame, for kinds other than 0 and 2, it goes to ActionQueue.drawTextBox. In box state 2 the code waits for boxTimer to drop below zero, and for kinds other than 0 and 2 it also waits for boxTextBuf[7] == 1 before moving to state 3. So the array carries per-box progress state that the layout code owns, and slot 7 acts as a done flag. None of that is text content. The name clashes with boxText, which is the actual text buffer.

I'll rename it boxScrollState. That name matches how the box uses it: it is handed to addText and drawTextBox, and for kinds 0 and 2, which go through drawScrollText instead, the array isn't passed when drawing. I'm keeping the field as a plain int[8] rather than turning it into a small class with named fields. ActionQueue.addText and drawTextBox take an int[] parameter, and changing their signatures or the meaning of each slot is beyond a naming fix. Names for the individual indices would need a careful look at ActionQueue first. The comment in the state-2 case mentions the array by name, so I'll update it to match.

Every use lives in this file: the declaration, the null-out in cleanup, the state-2 check, the drawTextBox call, the reset loop and addText call when a box is shown, and the allocation during loading. It is private static, so nothing outside MatchView should refer to it. I should still grep the project for the old name to be sure it isn't mentioned in comments elsewhere.

Behaviour must not change. A quick check is that a kind-1 box still stays up until both the timer expires and slot 7 becomes 1. Kinds 0 and 2 should still close on the timer alone, and the array should still be zeroed each time a new box is shown. Beyond that, a clean compile and an identical box sequence in a match are enough.